On the circle post detail screen, the top-right menu for one's own post offers "置顶 (仅个人主页)" and "收藏". Choosing them should pin the post to the personal homepage and collect it. When the post is opened again, the menu should offer "取消置顶 (仅个人主页)" and "取消收藏" so the user can undo both. Right now it does not reliably reflect that state.

The detail screen opened from the circle list builds its menu from the right_icon click. After picking pin and collect, reopening the post should show the undo labels. That only happens if the pin and collect choices actually persist, either through the backend or the local fake the tests run against, and if the detail view then reads that state back when it builds the menu. The fix probably has two parts: the menu handlers have to record pin and collect for the post, and the detail load has to bring those flags back so the labels flip. I still need to check whether the fake backend supports pin and collect endpoints at all, and add them if not. That is probably where the other, unshown changes are.

The test publishes a post through feedTexts and opens its detail. It taps right_icon twice, choosing pin first and then collect, each in a fresh dialog. It then opens the detail again, idles the main looper, and asserts that both undo labels appear in the latest dialog's decor view. Using two separate menu opens guards against the second action clobbering the first flag.